The semester list screen talks to XRecyclerView through opaque single-letter methods: a() and b() for the listener callbacks, and h0() and i0() on the view. These names hide what the code does and will break on any XRecyclerView version that doesn't use them. Have the screen use XRecyclerView's readable, documented API so it stays understandable and maintainable, with the same behaviour.

Right now SemesterActivity builds an XRecyclerView.LoadingListener whose refresh callback is a(). That callback asks the presenter for the semester list, using the baby id from the App session. The load-more callback b() is empty, and load-more is turned off with setLoadingMoreEnabled(false) anyway. h0() starts the first refresh. Both onLoadError and onSemesterLoaded call i0() to stop the indicator. Those names describe nothing. The same pattern shows up in the other list screens, and I'm moving those to the readable names too. One of them even refers to the listener type as d_2 rather than LoadingListener. So this is a project-wide swap to onRefresh/onLoadMore, refresh() and refreshComplete(), plus loadMoreComplete() on screens that page.

I'm only renaming calls, so the order of events must stay exactly as it is. The listener is registered before the first refresh. onRefresh calls getSemesterList. Both the success and the error path call refreshComplete, so the spinner never stays on. This screen never calls loadMoreComplete because load-more is off, and I'm not adding one. The comment above the first refresh still mentions h0 and i0, so it needs updating to match. The XRecyclerView dependency the project builds against should probably be checked to make sure it exposes these method names. A test should check that opening the screen triggers exactly one semester fetch, and that both the loaded and the error callbacks end the refresh state.